The KDoc comments on the categories tests begin with a stray "J7" label that means nothing to a reader. The wanted outcome is comments that read as plain sentences describing what each test checks, with no unexplained tags, so the test suite documents itself clearly.

In CategoriesTest, the doc comments on categoriesTab and categoriesScreen both open with "J7". The rest of each comment already says what the test covers: the collection tab listing the store's categories and opening sub-collections and then the product list, and the empty wish list's button opening CategoriesActivity when there is no collection tab. The "J7" prefix is probably an internal label, and its meaning is unclear from the code. I drop it and capitalise the first word so each comment starts as a sentence. I keep the wording otherwise unchanged rather than rewriting it, since it is accurate.

This touches only comments, so test behaviour stays the same and needs no new test. Other test files that extend DashboardJobTest may carry similar prefixes. Those still need a look so the cleanup is consistent across the suite.